Rotating the Audio256239 screen while a track-info lookup is still running drops that lookup. The progress dialog and the pending item should survive the rotation, so the user still gets the info for the track they picked. A regression test should pin this down.

This file is the Robolectric test class for the Audio256239 screen. It already checks repeat-mode toggling through toasts and tints. It has no test for a configuration change in the middle of a track-info lookup. The sibling screen tests (256250, 256244, 256253) get the same kind of test, built on a new ScreenHost helper, rotateDuringTrackInfo. That helper stops the lookup AsyncTask from ever running, picks track info on a row, and then recreates the activity. So I'm adding turningTheScreenDuringAnAssetsLookupKeepsTheLookup here too. I import ShadowDialog so I can check the latest dialog.

Row 1 is the "Tone B" asset. On the new screen, the test should assert three things: the progress dialog is still showing, trackInfoItem.title is still "Tone B", and infoTask is non-null. Each screen names these fields differently, so this one uses trackInfoItem and infoTask. The screen may have to save and restore that pending state before its playlist arrives. That code still needs a look to confirm the fields are carried across.